The activity-level charts plot points in the wrong place. On the monthly chart every sample lands between 0 and 1 on the x axis because it is placed by time of day, not by day of the month. The daily chart's initial x range also appears not to cover a full day. Both charts should spread their samples correctly.

In the monthly series, each ActivityLevelData gets an x value equal to its time since dateTimeHelper.startOfDay, divided by a day in milliseconds. That is the fraction of its own day that has passed, so a whole month of samples piles up in the first unit of the axis. Measuring from startOfMonth instead gives days since the month began, so 18:00 on the 2nd becomes 1.75, and the points spread across the month. Keeping the same divisor leaves the units in days. I still need to confirm that dateTimeHelper offers startOfMonth with the same shape as startOfDay, and that the monthly renderer's x bounds reach the last day of the month.

Separately, the renderer bounds at border[1] set the initial maximum x to 24.0, which looks like hours. The series for that chart is probably built in minutes, so the maximum should be 1440.0 to show a whole day. I should check how that series computes x before settling on it. Near DST changes, a fixed 24-hour divisor shifts values slightly, which is fine for a chart. A test should check that a sample at 18:00 on the 2nd maps to 1.75, and that one at midnight on the 1st maps to 0.